The directory info task no longer builds against the current file and file-type APIs. The type lookup, the per-type configuration call and the directory check it uses have been replaced, so it breaks the build. It should compile again and keep its existing behaviour.

Right now DirectoryInfoTask resolves the file's type with FileType.fromType(fileBean.fileType) and builds its config with FileTypeConfig.create. It also reads fileBean.isDir as a property. The related tasks are being moved to FileType.findByValue, which takes an Int, so the stored fileType needs toInt(). They are also moving to FileTypeConfig.forType and to isDir() called as a function. This task has to follow, or it stops compiling. I'm making the smallest matching edit and nothing more. Restructuring the flow would mix a behaviour change into what is only an API catch-up.

The logic stays the same. An unknown type still returns null. A non-directory, or a type whose config has recent off, still returns the single-entry ArchiveResponse. A test should pin exactly that: an unrecognised fileType value gives null; a plain file or a non-recent type gives one entry; a recent directory still reaches the listing path. The toInt() conversion should keep every valid type value intact, and that is worth confirming against the stored field's type.